The photo upload callbacks in the topic screen implement the OSS completion callback using model types named g0 and h0. These names are unclear, and they hide that the callbacks handle a put-object request and result. The callbacks should use the SDK's own PutObjectRequest and PutObjectResult types, so the code reads plainly, stays consistent with the SDK, and keeps building against it.

UploadCallback implements OSSCompletedCallback over g0 and h0. On success it posts InsertImageTask to the activity's UI thread. On failure it drops the first entry of task.photos and calls uploadPhotos with what is left, so the batch keeps going. The opaque names say nothing about what the callback receives. Probably they also don't line up with the types OssManager.uploadPersonFile expects for its callback. I'll switch the imports, the generic parameters and both method signatures to PutObjectRequest and PutObjectResult. The bodies stay as they are.

A wildcard import would compile but would still hide which types are meant, so explicit imports are better. The same pattern appears in NoticePublishPresenter, SingleUploadCallback, ListUploadCallback, the anonymous callback in UserReportDetailOtherActivity and WriteQuestionPresenterImpl. All of them have to move together, otherwise the callback types passed to OssManager won't match. Any remaining users of g0 or h0 still need a look. A test should check that the project compiles, that a successful upload still inserts the image, and that a failed one is skipped so the remaining photos still upload.